The project has several separate helpers that convert dp to pixels. They live in unrelated packages, such as the player and tagview views, and each screen picks whichever one it happens to find. Callers like the prize record screen should rely on a single shared conversion, so that sizing stays consistent and easy to find.

Today the prize record screen sets the 25 dp top margin on its header with PlayerDensityUtils.dpToPx. That class sits in the player view package and exists for gesture handling, so a plain list screen has no reason to depend on it. Other screens do the same with DpUtils from tagview or with DisplayUtils. I want every caller to use ImageUtils.dpToPx from the utils package, and I am trimming PlayerDensityUtils back to its player-specific lookups. Keeping a delegating dpToPx in PlayerDensityUtils would only keep the scattered entry points alive, so I am not doing that.

In this file I only swap the import and the single call. The argument stays 25.0F as a float and the LayoutParams are unchanged. Anything else that still calls PlayerDensityUtils.dpToPx or DpUtils.dpToPx also has to move, or it will stop compiling. I should confirm that ImageUtils rounds the same way the old helpers did. A test should check that a 25 dp margin gives the same pixel value at a few densities.